Several callback parameters and fields in the posting and messaging screens and in the comments code carry misleading names. Examples are a created post called `postPost`, a `Level` called `session`, and an `Event` called `config`. There is also a needlessly verbose camera-intent setup. This is a readability cleanup. The names should say what the values are, and the setup code should read more directly. Behaviour must not change at all.

In NewPostActivity both `createPost` callbacks, the image branch and the text branch, name their result `postPost`. Neither body reads it, and the name says nothing about what the value is. I'll rename it `createdPost` in both places. Elsewhere the same pattern becomes `sentMessage`, and the `Level` and `Event` fields become `level` and `event`. The redundant casts on `findUpvote`/`findDownvote` also go. I'm assuming those methods already return the concrete types, and the compiler will confirm it.

The camera method currently stores an `IntentBuilder` in a local that is used only once. I'll chain the constructor call, `put`, and `build` directly instead. The object and calls are the same, so `takePictureIntent` is set up exactly as before and `startActivityForResult(takePictureIntent, 1000)` is unchanged. The discarded `build()` result was already being ignored, which probably means the builder changes the passed intent in place. I'm keeping that as it is rather than passing the built result, because that would be a behaviour change this cleanup should not make. A test should still show that `EXTRA_OUTPUT` points at `tempFile` when the capture intent starts, and that both post paths still set `RESULT_OK` on success.